The Hilt base class for the search product fragment is very hard to read and check. Its overrides, helpers, type bound and interface carry unclear short names (c, p, E, D, K, wd, iu3, h45, rj4, f61), so it is hard to tell which Fragment callbacks it actually overrides. The Activity attach path sets an internal field directly instead of going through the normal superclass call. The class should use the real AndroidX, data binding and Hilt names, as the neighbouring Hilt fragment bases already mostly do. Attach, context, inflater, view-model factory and one-time injection behaviour must stay correct.

Today the class extends BaseFragment bounded by an unclear type rj4 and implements an unclear interface f61 with a single method c(). It keeps a volatile provider of type wd, built with double-checked locking under componentLock, and c() delegates to that provider. The context accessor is p(), the two attach callbacks are E and D, and the inflater hook is K. The precondition helper is iu3.r, the view-model factory comes from iu3.S(this, super.d()), and the "injected" flag is set from h45.l(super.p()). None of these names says what it does. A reader has to work out from the call shapes and the message text that D is the Activity onAttach and K is onGetLayoutInflater.

The sibling bases for image slider, comment and add-rate-and-comment are moving to the same vocabulary: a ViewDataBinding bound, FragmentComponentManager as the provider type, FragmentComponentManager.findActivity, and Preconditions.checkState. The admin division base already had the readable types but still used CoroutineScope3.checkState, and it is switching to Preconditions too. I want this class to match. So the bound becomes ViewDataBinding and the interface becomes GeneratedComponentManager with generatedComponent(). The overrides become getContext, onAttach(Context), onAttach(Activity) and onGetLayoutInflater. The helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, which wraps super.getDefaultViewModelProviderFactory().

Two spots need more than a rename. First, the Activity attach path sets this.P = true by hand instead of calling the superclass. Written against the real API, it should call super.onAttach(activity) so that whatever BaseFragment and Fragment do on attach still runs. I need to confirm that BaseFragment does not also override that overload in a way that double-handles it. Second, inject() casts the result of c() to FragmentComponentManager and then casts that same object to FragmentComponentBuilder to read appComponent. The generated component is what gets read as a FragmentComponentBuilder, so the intermediate cast to the manager type is probably wrong or at best misleading. I'll keep the value as a plain Object from generatedComponent() and cast only once, to FragmentComponentBuilder.

A few things have to stay exactly as they are. The provider must still be built only once even when threads race, and the volatile field with a second null check under the lock covers that. componentManager is created once, from the base context present at the first call, and later calls reuse it. getContext must still return null only while there is no base context and injected is false. The attach check must still pass on the first attach, when no manager exists, and fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when a re-attach comes from a different activity. Both onAttach overloads call inject(), and the injectedOnce flag keeps fields from being assigned twice. The cast to SearchProductFragment still throws for any other subclass, so I'll leave that comment and behaviour alone.

Beyond this class, anything that called the old short names (c(), p(), E/D/K) has to move to the real names, BaseFragment's own signatures have to line up with ViewDataBinding, and the remaining Hilt bases not covered here probably need the same treatment. I'll search for stray uses of wd, iu3 and rj4 afterwards.

For tests, a fragment test should check a few things. getContext returns null before attach. Attaching twice to the same activity succeeds and injects once. Attaching with a different activity throws IllegalStateException with that exact message. generatedComponent returns the same instance across calls, including from concurrent callers. The default view-model factory is the Hilt fragment factory wrapping the superclass default. Finally, the inflater from onGetLayoutInflater has a context wrapped by the fragment's component manager.